Three things misbehave on the main screen and in the trash. When I change an item's date from its options dialog while its status-bar (top bar) notification is on, the list shows the new D+ label but the notification keeps the old one until something else redraws it. Permanently deleting an item from the trash should ask exactly "Delete this D-day?" before it goes. And if the top menu was left open on a screen that then closed, the first menu tap on a freshly opened main screen should still open the menu instead of being swallowed.

The options-dialog date change already updates the stored date and the row label, and the existing test proves the toast and the D+10 text. What it never checks is the ongoing notification. Probably the date-change path writes the item and refreshes the list but does not repost the top bar, while other paths do. I would have it redraw the bar for that item after saving. In the test, the checkbox is the item's notification toggle, so I tap cbNotification on the same dialog first, let the app settle, then change the date. The test then asserts that the first posted notification's content text reads "D+10". Reading the first notification is only sound if that item's bar is the only one posted, so I still need to confirm the fixture.

For permanent deletion in the trash, the test already presses confirm. I want it to also pin the wording of the alert, "Delete this D-day?", taken from the latest AlertDialog before confirming. That way the string resource and the dialog that trashRow's delete button opens cannot drift apart unnoticed.

The menu problem looks like open/closed state held somewhere that outlives the activity, likely a static or shared flag toggled by ibSubMainTopMenu. If one screen leaves it "open", the next screen's first tap flips it to "closed" and hides ll_empty. The fix should tie the state to each screen, or reset it on creation. The test opens the menu on one MainActivity, launches a second one through AppRun.launch, taps its menu once and expects ll_empty to be VISIBLE. Other screens that read the same state probably need a look.